The news comment and recommendation list adapter loads its images through Glide calls with unclear single-letter method names, wrapped in repeated casts, which makes it hard to read or change. It also takes the comment author's name from an accessor that may not match how the comment bean exposes it. I want the adapter to use Glide's ordinary readable API and to read the author name through the bean's user_name accessor. Users should see no change: the same placeholders, round avatars, nickname text and first-image-only thumbnails.

In the comment item branch, the adapter checks `getImages()` on `NewsCommentItemBean`. When it is empty, it shows `circleTextImage` built from the user name and hides `bezelImageView`. Otherwise it swaps visibility and loads the image into `bezelImageView`. That load goes through `com.bumptech.glide.c.g(...).f(url).t(img_icon_def).i().K(view)` with casts to `com.bumptech.glide.i` around the `t` and `i` steps. The recommend branch works the same way: when `getImg()` has at least one entry, it loads element 0 with the `image_placehoder_gray` placeholder. The chains do work, but nobody can tell from these names what `t`, `i` or `K` do.

I'll rewrite them as `Glide.with(context).load(url).placeholder(...)...into(view)`. Writing it this way lets the type chain through, so the casts go away. I map `t` to `placeholder` and `K` to `into`. For `i` I use `circleCrop()`. That fits the round avatar view, and `NewsAdapter` makes the same mapping for its avatar load. The recommend load has no `i` call, so it gets no crop. `NewsFlowAdapter` and `DevotionPartAdapter` move to the same style at the same time, which keeps these adapters consistent.

The nickname and the circle-text fallback switch from `getUserName()` to `getUser_name()`. I still need to check that `NewsCommentItemBean` really exposes that accessor and that the JSON field is probably `user_name`. The edge cases stay as they are. An empty images string still shows the text avatar. An empty `getImg()` list still skips the load. A test should pin down:
- the avatar path uses the `img_icon_def` placeholder with a circle crop;
- the nickname equals the bean's user name;
- only the first recommend image URL is requested.